The driver app's Application.onCreate sets up AppSettings, the activity lifecycle callback, the app context and the foreground monitor, but never starts the third-party SDKs the app relies on. These are logging, remote config/feature flags, toasts, app config, location, maps, Prism, upgrade checks and DRN. Any screen that touches them at startup hits an uninitialised SDK. They should all be ready before the first activity appears.

Right now onCreate calls AppSettings.init, registers ManagerCallback for activity lifecycles, calls setupAppContext, and then initialises ForegroundMonitor. Nothing wires up the third-party SDKs. I'm putting each one behind a small helper under the third package, each with an init(Application), so the Application class stays a flat, readable startup sequence. The alternative is inlining every SDK's setup here, which would bloat it and mix vendor details into the entry point.

Order matters. Logging goes first so later SDKs can report failures. Apollo comes next because toggles probably gate behaviour in the later ones. Toast and config follow, then location before map, since the map likely needs a location source. Prism, upgrade and DRN are last. All of them run after AppSettings.init and the lifecycle registration but before setupAppContext. I still need to check whether any helper reads the context installed by setupAppContext, and if one does, that helper has to move below it. The helper classes themselves must be created in their packages. A test should launch the application and assert that each helper ran, and that log and Apollo ran before the rest.